When an arena's feast has spawn times but an empty notify list (Notify-Before-Feast-By: []), the feast never picks a location. The spawn then breaks and the game timer probably stops. A feast should still spawn at a random spot near a spawnpoint, with a "spawns in 0 seconds" message, and the timer should keep running. Separately, the defaults reader opened while loading arena settings is never closed.

In the per-second event handling, feastLocation is only chosen inside the "Feast Spawn Notify" branch. A random team spawnpoint is cloned and offset there, and the same spot is reused by later notifies and by the spawn, then reset to null afterwards. With no notify times configured, that branch never runs, so the "Feast Spawn" handling meets a null feastLocation. That probably throws and kills the timer task. I don't want a second copy of the location-picking code in the spawn path. Instead, the existing block should also run when "Feast Spawn" fires and feastLocation is still null. It computes seconds as time minus the nearest spawn time at or below the current time, which is 0 at the spawn itself, so the player gets "The feast spawns in 0 seconds at …". When notifies did happen earlier, the location is already set, so the extra condition is false and no duplicate message is sent. I'll update the comment to say this.

A test should configure one spawn time and an empty notify list, then wait past it. It should check for the 0-second message and that the sidebar time keeps counting. I'll also keep the defaults InputStreamReader in a variable and close it once loadConfiguration has read it.